Switching to another list from the title drop-down while the mini charts for freshly re-sorted rows are still loading can crash the rich list screen. Late chart data should be handled without errors when the list contents have already changed underneath it.

When chart data arrives, BaseRichListFragment walks the visible views and takes each ViewHolder from the view's tag. For any non-null holder it calls mListInstrumentResultsBean.get(holder.position) to find the instrument id and match it against the incoming charts. If the user picks another list before the charts land, the backing results list is probably replaced or shorter. A holder can then still carry a position from the old rows that is at or past the new size, and get throws. My fix is to extend the existing null check so that a holder is also skipped unless holder.position < mListInstrumentResultsBean.size(). Skipping is enough, because stale charts have no row to update anyway, and it is simpler than cancelling in-flight chart requests.

A position that is in range but now points at a different instrument is still looked up normally. Any match then happens by instrument id, and I will confirm that this is acceptable. In ListsTest I extend the sort test. After the re-sort it opens the title drop-down, picks the second list and waits until AppSettings reports last list id 302. That pins down that the switch goes through while charts are pending.